The bottom-bar label composable (the width-splitting layout for each tab's label) does not build against the real Compose and Kotlin libraries. It imports classes like `runtime.Composer`, `base.Unit`, `functions.Function2` and `material.TextKt`, and it calls helpers with unclear names such as `g_2.h` and `i_2.k`. It should compile against the actual androidx and Kotlin artifacts. Each label should still get an equal share of the bar's width with small side padding and be drawn as one centred line in the theme's label style.

Right now `NavItemWidthLayout` divides `width` by the number of items and wraps that width in a modifier with some inset, using helpers whose names (`g_2.h`, `i_2.k`) say nothing about what they do. It reads `labelStyle` from a `ContentScheme` consumed through `LocalTypography`. It then calls `TextKt.Text` with a long positional list: `new TextAlign(3)`, what is probably a max-lines value of 1, a pile of defaults and three mask integers. None of those packages exist in the real libraries, so the class cannot link. Calling Material 3's `Text` directly from Java would mean reproducing its defaults bitmasks and the synthetic composer and changed parameters by hand, which is fragile.

Instead I'll route through small Kotlin functions the navigation code already leans on, so Java only passes a string, a modifier, a style, the composer and a zero. The same goes for the label style, which becomes `labelMedium`, and for the width. I'm spelling the inset out as 4 on start and end and 0 top and bottom; that padding function needs a look alongside the other functions there. The imports switch to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The sibling classes `ResponsiveNavContent` and `BottomNavigationContent` already got the same treatment. An empty `items` list would divide by zero, so it's worth checking what the caller guarantees. A test should pin down that each label is exactly a 1/n share of the bar, is centred, stays on one line, and uses the label style.